VideoPlayPresenter carries small bits of noise that make it harder to read: the watch-time report passes an empty string array that adds nothing, and the share call spells out the full package path of a constants class. It should be tidied without changing behaviour.

The watch-time report calls ServiceClient.submitWatchTime with username, currentTime and an empty String array. The array carries no data, so it is probably a leftover from a varargs or optional parameter. It makes a reader wonder what is meant to go there. If the parameter is varargs, dropping the argument compiles to the same call with an empty array. If the signature of submitWatchTime is being narrowed to two parameters, that method and any other callers have to change together. I still need to check which case applies. Either way the request, its background nature, and its cancellation in detachView stay as they are.

The share callback uses cn.miteren.utils.AppConstants.SHARE_IMAGE written out in full. Importing AppConstants next to the other utils imports is clearer than the inline path. This is part of a wider tidy-up of naming and dead arithmetic elsewhere, and it should leave behaviour alone. A test only needs to confirm that watch time is still submitted with the same username and time, and that sharing still passes SHARE_IMAGE.